Our composable and action lambdas return the unit value through an unclearly named holder, `d2.y_2.a`, rather than the standard Kotlin unit. This makes the code hard to read and ties every lambda to that class. Each of them should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `BooleanBlock`, both switch branches compute the updated changed flags with `D.e_2.b0(this.changed | 1)` and call `ActivityEditorScreen.TimeAdherenceSection`. They then return `d2.y_2.a`. That field is probably just a cached reference to `kotlin.Unit`, since one of the sibling lambdas assigns it to a local typed `kotlin.Unit`. Going through that indirection adds nothing except an unclear name and a dependency on the `y_2` class. I'll make both branches return `kotlin.Unit.INSTANCE`. Flag handling and the calls themselves stay as they are.

I could instead rename or keep the alias, but pointing at the standard singleton is simpler and needs no extra class. The same replacement applies across every q2 lambda implementation, including `y_2` itself, and I'll apply it to all of them. Afterwards I need to check whether anything still reads `d2.y_2.a`. A test should assert that `BooleanBlock`'s invoke returns `kotlin.Unit.INSTANCE` in both branches, and that the composable is still called with the same flags.